The holder accessors on BookRepository all start with "get", so they read like the fetch actions beside them. For example, getBookInfo(int) starts a load, while getBookInfoResult() only returns the holder the load fills. Kotlin callers, including the new comment, liking and bookshelf screens, also see these getters as properties, which blurs the difference further. I want the accessors named plainly after the holder each one returns. The holder now called getCollectCountResult needs a name that says what it counts. Callers, including BookListViewModel2, should keep receiving the same holders as before.

Today the BookListViewModel2 constructor copies about twenty LiveData holders out of the repository into its fields, each through a getXxx accessor. The exceptions are getSortedFlagResult, whose return value it discards, and the bookInfo holder it creates itself. The interface mixes these accessors with verbs that trigger work, such as getBookInfo(int), setBookFlag and fetchTopicRecommend. The shared "get" prefix makes it hard to tell a request from a handle on its result. Kotlin's synthetic property access adds to this: a new screen would write repository.loadingState for a getter but repository.fetchX(...) for an action. Dropping the prefix fixes this, and I want it fixed before the new Kotlin view models and activities start depending on the old names.

The rename itself is mechanical: purchaseBooksResult, readBooksResult, loadingState, commendResultC and so on. getCollectCountResult is the one that changes meaning in its name, to bookCountResult, since "collect count" probably does not describe the total it carries. I keep every field wired to the same holder it gets now. _collectCount comes from bookCountResult, and _topicCount, _chapterCount and _booksCount keep their current sources, pageCountResult, topicCountResult and chapterCountResult. Whether those pairings are correct needs a separate look; I am not changing them here. The call to sortedFlagResult stays, and its result is still not kept.

Every implementation of BookRepository has to be renamed in step, and I still need to check those. Any Kotlin caller that uses property syntax, such as repo.loadingState, must switch to explicit calls. A test should give the view model a fake repository and check that each field holds exactly the object returned by its accessor, with _collectCount coming from bookCountResult.